The remote-control screens all share a private click-listener class named `even`. The name says nothing about what the class does. A reader meeting `new even(hexTowir(...))` across dozens of button bindings has to go and find the class to learn that it vibrates, logs and sends one fixed IR code. A comment in the power-toggle path also refers to "the even listener", which reads like a typo. The class should get a name that describes its role, and the same name should be used in every activity that defines this listener. Behaviour should stay exactly as it is.

Today this activity wires every single-code button (channel up and down, audio, 3D, the digit pad on the `mynum` dialog, the arrows and OK, the four colour keys, the web key and the record/play/pause/stop keys) by building a `new even(hexTowir(...))`. `hexTowir` runs once per button during onCreate, and the listener keeps the resulting `IR` in a final `cmd` field. By its doc comment, the private inner class `even` vibrates, logs the code and transmits it if an emitter exists. The power button is the one exception. It uses an anonymous listener with an `eta` toggle that re-parses `btn_on` or `btn_of` each time it fires. The comment there compares that to "the even listener".

The problem is only the name. "even" does not describe a click handler that sends an IR command. At the call sites it looks like a word, not a type. The same vague name is repeated in the sibling activities (ray1, ray3, dvd3 and probably others), each with its own private copy. I want a descriptive class name, and I want it to be the same in all of them so that a reader moving between screens sees one concept.

I am choosing `IrClickListener`. It says what the class reacts to and what it carries, and it follows the Java convention of upper-case type names. I considered a bigger step: pull the duplicated inner classes into one shared top-level class. The repeated per-activity copies point that way. But each copy is a private inner class, and it probably reaches members of its enclosing activity, such as the emitter and the vibrator, through the outer instance. Moving it out would mean passing those in, and that is a behavioural refactor, not a rename. I'm keeping this a pure rename within each activity and leaving consolidation for later.

The edits in this file are the class declaration, its constructor and every `new even(` call site in onCreate. That includes the `mynum` digit-pad lookups and the exit key. I also need to update the comment in the power handler so it refers to IrClickListener instead of "the even listener". Because the class is private and inner, nothing outside the activity can name it, so no external caller breaks. The only risk is a missed call site, and the compiler will catch that because the old name will no longer resolve.

The same rename has to happen in every activity that declares its own `even`. The ones I know of are ray1, ray3 and dvd3, and I'll search the project for any remaining `even(` constructions or `class even` declarations. Those other files keep their comments about parsing once in onCreate, and about a malformed constant throwing there. The rename does not touch that behaviour, and it does not change which code each button sends or where the digit buttons are looked up.

There is no new logic to test, so the main check is that the project compiles with no stray references to the old name. If there are instrumentation or UI tests, they should confirm that a click on a representative button (a digit on the dialog, a colour key and a transport key) still vibrates and hands the same frequency and pattern to the emitter. They should also confirm that the power toggle still alternates between `btn_on` and `btn_of`.